The translation module's data-binding and helper classes reach resource ids through `com.mg.translation.ResourceIds` rather than the module's generated `R` class. These references should go through the standard `com.mg.translation.R`. That way view ids, layouts, dimensions and strings resolve to the same values the layouts and resource system produce, and view lookups and inflation stay consistent across the module.

In this binding, the static block fills `sViewsWithIds` by mapping `ResourceIds.id.*` values to binding slots 1 through 7: the dialog root view, imageview, title, space_center, btnCancel, space_view and btnAction. Slot 0 is the root, and these numbers must line up with the casts in the private constructor. If `ResourceIds` drifts from the real generated ids, the lookup silently fails to match views. The fix is to import `com.mg.translation.R` and key every entry on `R.id.*`. Each id name and slot number stays exactly as it is, so the slot order the comment warns about is untouched.

The same swap is needed everywhere `ResourceIds` appears. That covers the other binding impls (download, setting, speed result item), the close-view binding's layout references, `ActivityRouter`'s `default_crop_height` dimen, and the Youdao client's error string. Any further users probably still need a look. Once nothing references `ResourceIds`, it may be deletable. A test should inflate the dialog layout and check that each bound field, such as btnAction and btnCancel, is non-null and is the expected view.